The separator views in the option dialogs use meaningless names such as `v1` and `params1`. Readers have to trace the code to learn that these views are thin dividers. The names should say what the views are, so the dialog layout code reads clearly. The behaviour must stay exactly the same.

In PhoneChooserDialog, a plain View named `v1` gets the `R.color.divider` background. The colour is set only when SDK_INT is at least M. The view is added to `ll` with `params1`, which gives it MATCH_PARENT width, a height of 2 and a left margin of `padding`. Nothing in those names says this is a divider line. The same `v1` pattern appears in BlockDialog, where it is a 2 px separator in `color_divider`, and in OptionDialog.addDivider, where it is 1 px. So I'll rename across all three together: `v1` becomes `divider`, and `params1` becomes `dividerParams`.

I'm not pulling these into a shared helper like `createDivider`. Heights, colours and margins differ between the dialogs, and that would change behaviour rather than just naming. The renames are purely local, so there is no behaviour change and no new test. The thing to confirm is that each file still compiles, with no leftover reference to `v1` or `params1`.